Analytics events are reported through several different entry points across the app: AnalyseUtils.log, AnalyseUtils.report, AnalyseLogger and AnalyseManager.send, each with its own builder method. This inconsistency makes tracking code harder to read, audit and maintain. Every event report, including the view and click events in the recommended-video list fragment, should go through one uniform analytics API.

In this fragment, two callbacks report tracking events. The first sends a "view" event with bid b_movie_gjwarqcf_mv and the second a "click" event with bid b_movie_gjwarqcf_mc. Both build the event with AnalyseUtils.newBuilder() and send it with AnalyseUtils.log. Other screens do the same job through AnalyseUtils.report with newEventBuilder, through AnalyseLogger.log, or through AnalyseManager.send. The consolidated entry point is AnalyseManager, with newEvent() for building and report() for sending, so every call site should move to it.

Here that means swapping the import and rewriting both calls. The event type and bid values stay as they are, and so do the PatchProxy early-return guards in front of each call. I am not adding a compatibility wrapper around the old AnalyseUtils.log. Keeping old entry points around would leave two ways to report an event, which is the problem I am trying to remove. The other classes move to AnalyseManager in the same change. Some of them also switch helper utilities to CollectionUtils2 and MovieIntents.

I still need to confirm that the builder from newEvent() supports setEventType, setBid, setCid, setValLab and setParams with the same meaning as before. A test should check that the view and click callbacks each send exactly one event with the expected type and bid.